The test classes' doc comments open with tracker references like "JOBS 4-8" and "Issue 9". These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test covers, so the tests stay readable on their own.

In MainVideoActivityTest, the class Javadoc starts with "JOBS 4-8:" before saying it covers gotoNativePage's main screen, its location and resume prompt, and its four tabs. The comment on titlesSitBelowTheStatusBar starts with "Issue 9:". The same habit shows up in the other test classes: CaseScreensTest, NativeModuleTest, VideoCallTest, ImageAssessmentTest and EmptyScreensTest use "Job N" and "Issue 14 find N" prefixes, and one of them is an inline comment in VideoCallTest. Those references point to a work breakdown that a reader of the code cannot follow.

I plan to drop each prefix and keep the description, capitalising the first word where the sentence now starts there. I'm not rewording the descriptions, because they already state the behaviour. The exceptions are ImageAssessmentTest, where "job 5's drafts" has to become plain "the drafts", and CaseScreensTest, where "on the details screen" moves to the front, so each still reads as a sentence. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as it stands is enough.